Our base fragment reports visibility backwards: a fragment that becomes visible to the user is marked hidden, and one leaving view is marked shown. A recreated view can also still point at the previous view's content. Visibility tracking should reflect the real on-screen state, and each fresh view should start clean.

In setUserVisibleHint, BaseFragment passes isVisibleToUser straight into mVisibilityTracker.setHiddenState. The parameter means "visible" while the tracker wants "hidden", so every page switch in a pager inverts the state. Whatever depends on the tracker probably acts at exactly the wrong moments. The fix is to negate the value at the call. Flipping the tracker's own meaning would risk other callers of setHiddenState that already pass a real hidden flag, so I leave the tracker alone.

Separately, onCreateView builds a new CoordinatorLayout every time but leaves contentView untouched. After the view is destroyed and rebuilt, code that checks contentView before createView runs could pick up a stale reference from the old hierarchy. I clear it at the start of onCreateView and fix the comment. Tests should check that setUserVisibleHint(true) results in not-hidden and false in hidden, and that contentView is null when onCreateView begins on a second pass.